When a product remark contains characters such as <, > or &, the remark line in the edit-product dialog shows it wrongly: the text is read as HTML markup instead of being shown as typed. The remark should always appear exactly as the user entered it, still underlined after the "备注：" label.

In the branch where a remark exists, EditProductRemarkComponent builds an HTML string, "备注：<u>…</u>", and passes it to tvRemark.setHtmlText. The user's remark is interpolated straight into that string. So any markup-like content in it is parsed along with our own tags. A "<" can swallow the text after it, a stray "</u>" can end the underline early, and "&amp;" turns into "&". The fix is to escape the remark before it goes into the template, and to keep the <u> wrapper, since that underline is intended styling.

android.text.TextUtils.htmlEncode does this and handles <, >, &, and quotes. It only needs an import, and it takes the same fallback "" when componentContext?.remark is null. I'm not switching to plain setText with a span, because that would change how the widget renders. The add-remark branch uses a fixed string resource, so it stays as it is. A test should set a remark like "a<b>&c" and check that the view's visible text matches it exactly, still with the prefix and the underline.